The table grid adapters color their cell buttons' text through a helper called `ct.a`. Nobody can tell what that name does without opening it. Another adapter does the same job through a second helper, `TextStyler.applyColor`. Please make the code that sets a button's text color from a color resource read clearly at the call site. Use one consistently named helper across the adapters. The coloring behaviour for every table status must stay exactly as it is now.

In this adapter's status switch, each case from 11 to 15 sets a `rounded_corner_rnd_N` background, and the default sets `border_blue_rounded`. Every branch then calls `ct.a(context, R.color.customBlue, holder.button)` to color the text. The name `ct.a` says nothing about its purpose. `NewOrderAdapter` does the same thing through `TextStyler.applyColor`, so the project has two opaque names for one operation. I'll add a small `ViewColorHelper` in the `unnamed` package. Its `setTextColor(Context, int colorRes, TextView)` resolves the resource through `context.getResources().getColor` and applies it. I'll point every caller at it: this adapter, `TableArrayAdapter`, `TableDeskAdapterDest` and `NewOrderAdapter`. I'm keeping a static helper with the same argument order rather than inlining `setTextColor` at each site. That keeps each edit a one-line, mechanical swap, and the resource lookup lives in one place if it ever needs changing.

The risk is a change in behaviour. I need to confirm that `ct.a` and `TextStyler.applyColor` really just set the text color from a resource before I drop them. I'll also search for any remaining callers before deleting or leaving the old classes. The argument order must stay (context, color, view) so no resource id gets swapped. A test should bind a cell for each status, including the default, and check that the button text color equals `customBlue`.